The Discover tab offers only the training camp and the movie series. Users have no way to browse the headlines (news, VOA, BBC, TED, songs) or search them from there. Add entries for both, so that this content can be reached from the app's main screen.

Right now DiscoverFragment inflates its layout and wires two entries. One starts TrainCampHostActivity, and the other opens SeriesActivity through its buildIntent with IMoviesManager.seriesId. The headline library and the headline search module are not reachable from this tab. I'll follow the existing pattern. For headlines, a click listener starts TitleCateActivity.buildIntent with category 10 and type "news". For search, a listener starts MSearchActivity.buildIntent with the types "news", "voa", "bbc", "ted" and "song". Using the modules' own buildIntent helpers keeps the extras contract inside those modules and avoids hand-built intents. The layout needs new views with the ids entry_headlines and entry_search, or findViewById returns null and the fragment crashes.

The fragment only launches the screens. What happens next depends on MainActivity. A search hit arrives as a HeadlineSearchItemEvent and is routed by headline.type: "news" goes to the text screen, "song" to AudioContentActivity, "voa" and "bbc" to AudioContentActivityNew, and everything else, including "ted", to video. HeadlineGoVIPEvent shares goVipCenter with the series path. A test should confirm each entry starts the expected activity, and that each searched type opens the matching content screen.